The UI tests repeat the same workaround in many places. Screens guard taps with CheckUtil.isFastClick, which lets one tap through each 500 ms, so tests sleep and click by hand, and several test classes keep their own tap helper. The sign-up flow is also written twice, in the main-screen tests and the session tests, and the two copies differ: they use different passwords and wait for different signals, and the main-screen copy does not pace its taps. There should be one shared way to tap like a person and one shared way to register a new partner.

Today the main-screen tests register a partner with their own `register(phone, password = "pass1234")`. It launches `LoginActivity`, calls `performClick` straight on `tv_register`, `tv_register_code` and `iv_register`, and waits until `backend.lastSmsCode(phone)` is non-null before typing the code. Elsewhere in the same class, each guarded tap on the residence prompt is a `Thread.sleep(510)` followed by `performClick`. The session tests carry a second `register(login, phone, invitation)`. It taps through an `Activity.tap` extension that sleeps, resets toasts, clicks and idles the main looper, and it waits for the "发送成功" toast. The order-screen tests have a private `tap(View)` that does the same pacing, and the home tests inline the sleep-and-click pair five times.

The root problem is that the isFastClick workaround lives in many copies instead of one. That is why the main-screen copy of sign-up drifted. Its clicks are not spaced, so a guarded tap can be swallowed depending on how much time passed since the last one. That may be probably only working by luck of timing. Waiting on the backend stub's stored code also means the test moves on before the screen has reported success.

I'll put a `tap(v: View)` into `AppTestBase` that sleeps 510 ms, clicks, and idles the main looper. Its comment will say why: one guarded tap gets through each 500 ms. Next to it goes a shared `register(login: Activity, phone, invitation = "", password = "pw123456")`, built on the session tests' version because that one is the more careful. It resets `ShadowToast` before tapping the code button, so a stale "发送成功" cannot satisfy the wait. Then it waits for that toast, fills the code from `backend.lastSmsCode`, sets both password fields and the invitation field, and ticks `cb_box`. After tapping `iv_register` it waits for `peekNextStartedActivity()`. It returns the generic `Activity` from `next(reg)`, so callers can cast or assert the type themselves. `login()` in the base switches to `tap` for `tvPasswordLogin` as well.

I considered keeping the richer session-test wrapper as the shared one. But its toast reset and its extension form on `Activity` with an `Int` id are conveniences specific to that class. A plain view-based `tap` fits every caller, and the session tests can keep a thin `Activity.tap(id)` that resets toasts and delegates. Because one overload takes an id on an `Activity` receiver and the other takes a `View`, the two names should resolve cleanly. The session helper then no longer needs its own `Looper` import, and neither does the order-screen class once its private `tap` goes.

The effects on callers need a look. The main-screen `register(phone)` shrinks to `startApp()` plus the shared call, cast to `MainActivity`. It now registers with "pw123456" instead of "pass1234". The main-screen tests shown here assert the residence choice and `livingAreaCode`, not the password, so they should be indifferent. The session test drops the explicit empty invitation and relies on the default, and still asserts "pw123456" is stored. Every `Thread.sleep(510)` plus `performClick` pair in the main-screen and home tests becomes `tap(...)`. That also adds a looper idle after each one, which should only settle pending work sooner. Later `waitFor` calls stay as they are.

To check all this, the existing tests themselves pin down the behaviour. The main-screen tests must still reach the residence prompt after sign-up and save "广东省/深圳市/南山区". The session test must still land on `MainActivity` with and without an invitation code and store "pw123456". The home tests must still open the banner page, save and share the poster, and refuse an empty route search. I'll run the suites touched here together so a timing regression in the shared helper shows up everywhere at once.